The contract list adapter no longer matches its row layout. It still inflates `contract_item` through `ContractItemBinding` from the bare `databinding` package, and it hangs the row's click handler on an `itemContent` view. The row layout and its binding have been renamed across the app, so this adapter needs to point at the current layout and binding. Otherwise it will not compile, and tapping a contract will not open its screen.

Right now `ContractActivityAdapter` creates `ContractViewHolder` with `R.layout.contract_item` and types the holder on `ContractItemBinding`. In `bindData` it sets the bean and attaches the click listener to `binding.itemContent`. Depending on the status, that listener opens the web contract form or another screen. The sibling adapters (`SecondHandCarAdapter`, `AttorneyBookAdapter`, `SignListActAdapter`) are moving to `app.databinding.*` classes and `item_*` layout names in the same pass, so this one has to follow. The row is now `R.layout.item_contractactivity`, and its binding is `PurchaseCarBinding`.

The new binding probably exposes no `itemContent` field. I'll put the listener on `binding.getRoot()` rather than guess at a child id, which means the whole row becomes the tap target. If the old `itemContent` was a smaller inner view, the tappable area gets larger. I should check the layout to make sure the root really is the clickable container and that no inner view swallows clicks. `setBean` still has to resolve on `PurchaseCarBinding`, so the layout's variable must still be named `bean`. A test should inflate a row, bind a status-"1" bean, perform a click on the root, and assert that the web contract activity starts with that contract's dataId.